A user without a membership can bind a bank card from the non-member tab without ticking the agreement checkbox, once the card number has sixteen digits and the name is filled in. The checkbox changes whether the confirm button is clickable, but the validation still reports success when it is unticked. The user should have to accept the agreement before the card is bound. A card bound without that consent is a problem. The payment test should also prove that nothing is bound until the box is ticked.

In NoVipUserFragment, the validation reads the card number, user name and bank name. It uses the agreement checkbox only to toggle confirmButton.setClickable, and the comment there admits the result does not depend on it. When the card length is right and the name is non-empty, the else branch sets flag to true unconditionally. So the bind request goes out even with agreeBox unticked. Relying on setClickable is weak, because a click can still reach the handler.

I'll make the final branch set flag from agreeBox.isChecked(). The length and empty-name errors keep their existing toasts and order. The agreement becomes a last gate on an otherwise valid form. I'll update the comment to match. I'm not adding a new toast for the unticked case. The rejection therefore happens silently, so the test cannot wait on a message.

In PaymentTest, I'll rename the non-member test and add a step to it. With a valid sixteen-digit card and the box still unticked, the test clicks confirm. It waits about half a second, since there is nothing positive to wait for. It then asserts that gettabbank for "1|0" does not contain the card number. Next it ticks independent_cbox_agreebox, clicks again, and expects the existing "绑定成功" toast and bound card details. The fixed delay is a weak signal. It is probably enough because the request would go to a local fake server, but it is worth keeping in mind.